When an upload of a group logo or poster fails or is cancelled, the caller of setGroupLogoOrPoster never hears back, so a UI waiting on the callback hangs with no result. The caller should be told about failure and cancellation, just as it is told about success.

Right now setGroupLogoOrPoster starts an FTransManager upload from the caller's thread and passes an FTransObserver. Only the success path reaches callBack, after the upload finishes and the request is sent. The onCancel and onFailure bodies are empty, so any interrupted or failed transfer leaves the caller waiting forever. The comment above the method says the callback is reached only through onSuccess, which documents that gap.

I'll have onFailure deliver -1 through callbackUICustom, using the same 385876004 id and the null check on callBack. This keeps the result on the same UI delivery path the caller probably already handles, rather than calling callBack directly from the transfer thread. Cancel is worth reporting the same way as failure here, so onCancel simply delegates to onFailure instead of repeating the code. I'll also update the comment to describe the new behaviour. Tests should check that a failed upload and a cancelled upload each produce exactly one -1 callback, and that a null callBack causes no crash.